Opening a graph file whose graph name matches one already in memory currently adds a second graph with the same name. Selecting and deleting work by name, so the duplicate cannot be told apart from the first. The open should be refused with an error message, and the graphs already loaded should stay as they were.

Right now the Abrir handler builds a new TGrafo from the chosen file and assigns it straight to grafoActual. If the constructor doesn't throw, it appends the graph to vectorGrafos, bumps numGrafos and updates the menus. Nothing compares the new name against the graphs already loaded. Seleccionar and Borrar look graphs up by name, so two graphs with the same name break both of them. The fix belongs in the same try block. After the graph is constructed, I loop over the first numGrafos entries of vectorGrafos and throw an Exception if a name matches. The catch already shows the dialog and returns before any list or menu is touched, so I reuse it.

One catch is that grafoActual has already been overwritten by the time the check fails. A failed open used to leave the field pointing at the previous graph. I save the previous graph before the try and restore it in the catch, so the current selection survives both unreadable files and duplicates. The graphical-mode dialog has the same open path and needs the same check against vectorGrafos. Tests should open the same file twice and expect the message "Ya hay en memoria un grafo con el nombre …". They should also check that the Seleccionar submenu still lists the graph only once.